Layout inflation helpers are spread across several utility classes (ViewUtils, ScreenUtils, ViewInflater, DisplayUtils, and an older UiUtils method). Callers pick among near-identical helpers. I want every screen, this phone-change verify fragment included, to use one shared UiUtils entry point.

Today `ChangePhoneVerifyFragment.onCreateView` inflates `R.layout.verify_phone` into `container` through `ViewUtils.inflate`. The fragment already imports `UiUtils` for other helpers. Switching the call to the consolidated `UiUtils.inflateView` removes this file's dependence on `ViewUtils`. The same swap is happening in the adapters, dialogs and fragments that used the other helpers, so the scattered variants can eventually go. Renaming inside `ViewUtils` would keep the split alive.

Swapping the `ViewUtils` import for `UiUtils` gives a duplicate single-type import. Java accepts that, but I may tidy it later.

The real risk is attach-to-root behaviour. `onCreateView` must return a view that is not yet attached to `container`, or the fragment manager will fail when it adds it. One adapter maps `inflateViewWithAttach(parent, …, false)` onto `inflateView`, which suggests it does not attach. I still need to confirm that `ViewUtils.inflate` matched that and that `inflateView` keeps the parent's layout params. A test should open this fragment and check that the returned view has no parent and uses the expected layout.